When an offer is invalid, the offer detail screen should close cleanly and hand off to the MassOffers list. Today it keeps running setup after deciding to leave, and it plays its fade-out exit animation over content that was never shown. The exit should be immediate and free of odd side effects.

In the invalid-offer branch, the code logs "Invalid offer", launches MassOffersActivity with the tab effect, and calls finishActivity(). It then carries on into the `if(mOffer != null)` block and whatever setup follows it. That setup runs on an activity that is already on its way out. I'll return right after finishActivity() so nothing else in that method runs.

The overridden finish() always builds an AlphaAnimation from 1 to 0 with a 200 ms duration. It probably defers the real finish until that animation ends. When contentLayout is null or not visible, there is nothing on screen to fade, so the animation is pointless and probably delays the close. I'll check for that case at the top of finish() and call super.finish() directly. I'm guarding here rather than making finishActivity() skip finish(), because any early close should get the same shortcut.

A test should cover two things. First, an invalid offer lands on MassOffersActivity and never reaches the `mOffer != null` block. Second, finishing while contentLayout is hidden or null closes at once, while finishing with it visible still fades.